The profile "About me" screen identifies its rows and photo-source choices with bare numbers such as 4097 to 4105. The same number means different things in different places: 4097 is the headshot row but also the album choice, and 4098 is the name row but also the camera choice. This makes the screen hard to read and easy to break when rows are added or reordered. Please refer to these values by the names the list adapter and the photo screen already define, and keep the rows, their order, and what gets refreshed exactly as they are.

Right now the activity builds its row list from integer literals. 4097 is the headshot, 4098 the name, 4099 the user ID, 4100 to 4103 birthday, gender, height and weight, and 4105 a trailing hint row. 4104 is skipped. The same literals are passed to `notifyItem` after the user ID loads, when the account profile changes, after a new headshot is chosen, and after the nickname is edited. `onViewSet` compares `type` against 4100 through 4103 to decide which picker to bind. The reduced list used when settings aren't supported holds only 4097 to 4099, and the full list is rebuilt when they are.

The confusing part is the photo menu. `PhotoActivity.createIntent` gets 4098 for "take a photo" and 4097 for the camera roll. Those numbers overlap the row types but mean something else entirely, namely the action the photo screen should perform. A reader who sees 4097 next to `notifyItem(4097)` in the same callback could easily assume they are related. They aren't; it's a coincidence of two separate numbering schemes.

The fix is to use the names the owning classes already provide. For rows these are `ProfileAboutMeAdapter.TYPE_HEADER`, `TYPE_USER_NAME`, `TYPE_USER_ID`, `TYPE_DATE_OF_BIRTH`, `TYPE_GENDER`, `TYPE_HEIGHT`, `TYPE_WEIGHT` and `TYPE_HINT`. For the photo source they are `PhotoActivity.ACTION_CAMERA` and `ACTION_ALBUM`. Before relying on them, I still need to confirm their values match the literals exactly: header 4097 through weight 4103, hint 4105, camera 4098, album 4097. If any differ, the substitution would silently change which rows appear or which picker opens.

I considered private constants in the activity instead, but that duplicates definitions the adapter and photo screen own, and the copies could drift. Converting to an enum or an annotated int type would be cleaner. However, it means changing the adapter's API and `swapItems`/`notifyItem` signatures, which is far more than this readability fix needs. So the values stay plain ints and only the call sites change.

The value 4104 has no name I can use, and it is deliberately left out of the list. I'll keep the comment saying an unnamed value sits between weight and hint and is not shown, so nobody "fixes" the gap. I'll also rewrite the comments that spell out numbers, both the row-list comment and the photo menu comment, to use the names. Otherwise they would disagree with the code. Every occurrence has to be replaced consistently: both full row lists, the reduced list, all `notifyItem` calls, both `createIntent` calls, and the four `onViewSet` branches. A leftover literal next to named constants would be worse than the current uniform style.

A test should pin down that behavior is unchanged. The initial list and the full settings list should contain the same eight values in the same order. The reduced list should contain just the header, name and user ID. `onViewSet` should bind gender, birthday, height and weight for the matching types and nothing else. The intent built for menu position 0 should carry the camera action, and for any other position the album action. Checking the named constants against their numeric values once in a test would also catch a future renumbering that the activity depends on.